The OTP input widgets build their layout through helper calls whose names give no clue what they do. Box sizing, the hidden text field's dimensions, spacers between digit boxes, state reads and writes, restart-scope registration and the column and row arrangement and alignment all go through these helpers. Nobody can tell at a glance whether a call sets width, height or both, or whether a line reads or writes state. The same helpers appear across other screens as well. I want these widgets written with the standard Compose modifiers and state accessors so the code can be read and maintained, with behaviour and appearance unchanged.

Today every sizing step in the OTP widgets goes through `setActiveResumingMode`. In `otpDigitBox` the modifier gets two chained calls, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and then `RemoteActionCompatParcelizer`, both fed the same theme dimension. The hidden text field in `otpWidgetBody` gets the same pair with 1 dp and 0 dp. `OtpTextField` sets its field height and the 30 dp spacer between boxes through the same helper. `CharView` sizes its box with `setActiveResumingMode.write` using the animated value. From how these are used, I read the first as width, the second as height and `write` as a square size. The only meaning these names carry is where they are used, and that is the problem.

State handling is just as opaque. `otpText`, `boxSize` and the flag in `setFlag` are written with `RemoteActionCompatParcelizer(...)` and read with `write()`. The restart scope registers its lambda through `scope.write { ... }`. `padded` is built with `innerArea.write(PaddingElement(...))`, which is really `then`. Column and row setup pull their arrangement and alignment from zero-argument accessors such as `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and `_init_lambda3()`.

My plan is to swap each call for its standard equivalent in place. Sizing uses `width`, `height` and `size` from foundation.layout, imported directly. State uses `.value`, and the restart scope uses `updateScope`. Columns get `Arrangement.Top` with `Alignment.Start`, rows get `Alignment.Top`, and the row arrangement is cast to `Arrangement.Horizontal`. Once nothing uses `setActiveResumingMode`, its import goes. I am adding a file-level `@OptIn(InternalComposeApi::class)`, probably because the file drives the composer directly; one of the sibling screens already imports that annotation. I will not wrap this in a new helper layer, because that would just be a different opaque name. I am also not rewriting these functions as ordinary composables, because that is a far riskier change than a mechanical substitution.

The risk is getting the mapping wrong. If I mix up width and height, or size and width, the boxes render visibly wrong but nothing fails to compile. So I keep the chaining order exactly: width first, then height, on the same receiver. The zero-height hidden field must stay zero-height, and the 30 dp spacer must stay a width-only spacer. Some sites still use the old accessors after this pass: `pickShorter(otpText.write(), input)`, the `digits[slot]` writes, and the `ratingVisible`/`successVisible` writes in the rating screen. They need a look later, but I am leaving them alone here rather than guessing at types I have not checked. The odd parity checks around `setFlag` and the counters are untouched.

The same substitution applies to the other screens that use these helpers: the emoji rating screen, the dealer selector, the existing-prospect list and further ones. The emoji rating screen and the dealer selector lose the `setActiveResumingMode` import, and each of those gains the layout imports it needs. They should land together so the helper's remaining callers can be tracked down.

A test should pin down the rendered geometry. Each digit box should have the theme's width and height, and the hidden field should measure 1 dp by 0 dp. Spacers between boxes should be 30 dp wide, with none after the last box. `CharView` should grow to 30 dp when filled and return to 20 dp after about 300 ms. Typing a full code should call `onOtpChange` with the value and still reach the completion path. Forcing a recomposition should also confirm that the restart lambdas registered through `updateScope` run again with the same arguments.